The vertical slider misbehaves in two touch cases. On a stepped slider, touching the very top gives a value past the top step's centre, so the thumb lands above the track and the result leans on clamping. A second finger landing on or lifting off the slider is not treated as a touch or release at all. I want the top edge to snap to the top step, and second-finger events handled like single-finger ones.

In the discrete branch the snap computes (int)(discrete * temp) / discrete + 1/(2·discrete). When temp is exactly 1.0 the integer part equals discrete, so the value is 1 + 1/(2·discrete). With four steps that is 1.125. getValue clamps it, but positionThumb gets the unclamped value, so the thumb is drawn above the range. I'd rather not lean on clamping. Capping the step index at discrete − 1 puts temp 1.0 on the top step's centre, 3/4 + 1/8 with four steps. Every temp below 1.0 keeps the step it had before. Once the fix is in, the getValue comment should name only spring overshoot as a way out of 0..1. The clamp itself stays.

The second problem is in manageVerticalSlide, which compares m.getAction() directly. For a second finger that value also carries the pointer index, so POINTER_DOWN and POINTER_UP never match their cases. Masking with ACTION_MASK fixes this, and the same mask is going into the other touch views. Tests should pin two things. A stepped slider touched at its top edge reads as the top step's centre. A pointer-down from a second finger registers as a touch.